The sunburst layout still works with the old data model types, ChartDataSet and DataEntry. The chart data layer now hands out data sets and entries of the newer model, and the sankey and heat-map code has already moved to it. The sunburst data manager should read its data sets, top-level entries and nested children through the same model that the rest of the chart code uses. It has to keep building the same node tree as today: the same names, values and index paths, with hidden sets and empty or NaN entries still skipped.

Right now getData asks the chart data for the sunburst data sets as a List of ChartDataSet. It skips any set that is not visible and walks each entry as a DataEntry. A null or NaN entry bumps the index and is skipped. Every other entry goes to buildNode, which takes a DataEntry parent, records its name and value, and recurses into parentEntry.children, casting each child to DataEntry. The cause of the problem is that getDataSetByType and the children lists are meant to carry the newer DataSet2 and DataEntry2 objects, as the sankey builder and heat-map renderer now assume. Left as it is, the sunburst code declares types that no longer match, and the child casts would probably fail at runtime.

I'm keeping this a type swap. ChartDataSet becomes DataSet2 and DataEntry becomes DataEntry2, in the getData loop, in the buildNode signature and in the child cast. The import lines change to match. I am not reshaping the traversal. The index-path rule stays as documented: a skipped child still uses up its position. Visibility and NaN checks stay exactly where they are. I'm relying on DataEntry2 exposing getName, getValue and a children list, and on DataSet2 exposing isVisible and getEntries. The other migrated files use the same style of calls on these types, but I should still confirm these specific methods on the new classes.

Other layout managers and renderers change alongside this, and any remaining caller of buildNode's types needs a look. A test should feed a nested sunburst data set with a hidden set, a NaN top-level entry and a NaN child. It should check that the output node tree keeps the same names, values and index arrays, with positions like [2,0] intact after the skips.